When a 360 photo upload fails with an exception that has no message, the failure is only logged and the screen keeps showing the upload as in progress forever. Any failed upload should show the error state, and cancelling the coroutine should still stop cleanly.

Today the catch block in launchLoadAndSubmitPhotoCoroutine logs the failure through loggerUtils and then calls uiStateModelManager.onErrorHappened only inside e.message?.let. An exception whose message is null skips the call entirely, so the uploading state never clears. I'll fall back to e.toString() when the message is null, which gives at least the class name. That is better than a fixed generic string because it keeps something usable for diagnosis.

Once every Exception reaches onErrorHappened, a CancellationException would be shown to the user as an upload error. It would also be swallowed instead of propagating. So I'll catch CancellationException first, rethrow it, and import it. Tests should check two things. A message-less exception must reach onErrorHappened with its toString text. A cancelled coroutine must propagate the cancellation and never report an error.